The search-news screen talks to SmartRefreshLayout through short, unclear names. Its load-more listener has the type b_2 from the c package, and it calls c(false), a(...), d() and t(...) on the layout. Nobody reading the screen can tell what these calls do. They also differ from the library's public API, which other code and the docs use. The screen should use the library's readable public names for the listener type and for each call, and its paging behaviour should stay as it is.

Right now SearchNewsActivity keeps a b_2 field that calls loadNews(). In initView it disables pull-to-refresh with c(false) and registers the field with a(...). Before a new search it calls t(false). In the results callback it calls d() after appending a page, and t(true) once the adapter holds the total. Judging by how each one is used, c(false) probably means setEnableRefresh(false), a(...) means setOnLoadMoreListener, d() means finishLoadMore, and t(...) means setNoMoreData. The field's lambda takes one refreshLayout argument, which fits OnLoadMoreListener's single method.

I'll swap each call for its named equivalent one-to-one rather than restructure the paging. That way the behaviour stays exactly as it is: page resets to 1 on a new search, finishLoadMore runs only on the append branch, and page advances only while getTotal() is greater than the item count. One oddity stays put. On the first page nothing calls finishLoadMore, and I'll leave that as it is rather than change behaviour under the cover of a rename. The import moves from c.b_2 to listener.OnLoadMoreListener.

The same renaming has to happen in SearchActivity, SearchCircleActivity, DoctorDetailActivity and BaseReturnRefreshActivity. In that base class, d_2/a_ and b_2/a with parameter j become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with RefreshLayout, and c() becomes finishRefresh(). Other callers of the short names probably exist too and still need a look, because once the dependency exposes the public API, any leftover call stops compiling. A test, or a manual check, should confirm three things. Load-more fetches the next page. The footer shows "no more data" once all results are loaded. A fresh search clears that state.